The parking detail screen and the code around it carry clutter. It has unused locals in the countdown tick, the initial cost fill and the finished-session branch. It copies MIN_DURATION_MILLS into a local just to compare against it. It has a one-letter name for the clipped period copy in the cost calculation. On top of that, the model exposes the server zone through an accessor with a stray "x" in its name, pickxZone. This makes the code harder to read and maintain. The wanted outcome is clean, clearly named code with no change in behaviour: the same costs, the same stop rules and the same saved records.

In ParkingDetailActivity several locals are computed and never read. In the countdown tick there are now, start and min_duration_mills, sitting right before the block that handles the end date. In the initial cost fill there is tmpnow. In the finished-session branch there is a boxed Float estimatedCost, even though the setText calls fetch parking.getEstimatedCost() again. The stop-parking click handler reads now and start, which are used, but also copies now into current, which is never read. It also copies MIN_DURATION_MILLS into min_duration_mills only to compare (now-start) against it.

None of these locals feed anything, so dropping them changes no output. The one thing I check is that the calls inside them have no side effects worth keeping: Calendar.getInstance(), TimeUnit.SECONDS.toMillis and a getter. In the stop handler I keep now and start. I compare (now-start) < MIN_DURATION_MILLS directly. The rule stays strictly less-than, so a stop at exactly the minimum duration is still allowed.

In the cost calculation, each NextPaymentPeriod from the zone is copied into a new object named a, and that copy is clipped. If the parking start falls inside the period, inclusive on both ends, its start is set to the parking start. If now, converted to seconds, falls inside the period, its end is set to now. The copy then goes into pairMap. I rename a to period so the clipping reads naturally. The comment about building a fresh copy so the zone's periods are never touched stays true, because I keep the constructor call and every argument as they are. I also leave the bounds checks and the index_start/index_end updates alone.

The accessor pickxZone on Parking returns the zone as the server sent it, without going through the database. The stray x is unclear and looks like a typo next to pickVehicle, so I rename it to pickZone. The method is public, so every caller has to change with it. In this file that is the terminate path, which inserts the vehicle and zone, then sets the vehicle and zone ids before saving the parking. The same save pattern appears in AlarmReceiver's OnParkingSuccess and in two success callbacks in DurationFragment. I should still search the project for any other reference to pickxZone, since anything I miss will fail to compile. Since I am touching those files anyway, I also tidy some odd local names there. In DurationFragment the Switch variable is literally named Switch, and I rename it to sticker. In NewParkingFragment, Parkingtabs becomes parkingTabs and sDmanager becomes databaseManager. In PositionFragment, mAddressTickets becomes mAddressDataSingleton. These names are all local, so nothing outside those methods is affected.

I considered also replacing the repeated TimeUnit.MILLISECONDS.toSeconds(now) in the clipping check with a single local, and pulling out the duplicated cost-text formatting. I am leaving both for now. This pass stays strictly at dead code and naming, so the behaviour plainly cannot drift. The comments describing the flow remain accurate.

A test should pin down what must not move. calculateCostExpected should give the same total for a parking whose start and now fall in the same period, and in different periods. The zone's stored periods should keep their original start and end after the calculation. Stopping should show termination_not_possible when less than MIN_DURATION_MILLS has passed, and proceed otherwise. Saving through the terminate path, AlarmReceiver and DurationFragment should still store the zone and set parkingZoneId from pickZone().getId(). A clean build confirms that no reference to the old accessor name remains.